In the topic feed, recycled rows show stale or wrong content. A picture post with no images still shows the previous row's pictures. A video post whose orientation is neither 0 nor 1 shows whatever was there before. Image spacing sticks to whatever the row was first bound with, so one-image or video rows can end up with 6 spacing and multi-image rows with 0. Tapping comment or like can also act on the wrong item after the list has shifted. Each row should show exactly its own media and spacing, and actions should target the item actually tapped.

Right now the bind code for a topic row sets picturesList to VISIBLE for type 1 and type 2 before it knows whether there is anything to show. For pictures, splitImages returns an empty list when the img string is null or empty. None of the size branches matches that, so the RecyclerView keeps the layout manager and adapter from whatever topic the holder last showed. For videos, only orientations 0 and 1 are handled. Any other value leaves the old content in place and visible. Because holders are recycled, that is why stale media appears under unrelated posts.

Spacing has a related problem. Each branch adds a SpaceItemDecoration only when getItemDecorationCount() is 0. On a recycled holder the first spacing ever bound (0 or 6) wins for good. A holder first used for a four-image post and later for a single image keeps 6, and the reverse case keeps 0. The guard was only there to stop decorations piling up, but it also stops them from changing. I'll add a small helper that removes every existing decoration and then adds the one wanted for this binding. That keeps the count at exactly one and makes the spacing follow the current model. I'd rather clear everything than look for an existing SpaceItemDecoration and change its value in place. That would mean changing that class, and clearing is simple and cheap enough here.

For visibility, I'll decide after computing the data. Type 1 is GONE when lDate is empty and VISIBLE otherwise. Type 2 is VISIBLE only for orientation 0 or 1. With the list hidden, a stale adapter left on it does no harm, so I don't need to clear the adapter too. The comments describing the old "keeps its current layout" behaviour should be updated to say the list is hidden.

The click listeners on commentLayout and zanLayout capture the bind-time position. If items are inserted or removed without a full rebind, that value is stale, and onMoreClick then calls items.get(position) on the wrong element or out of range. Reading topicHolder.getAdapterPosition() at click time fixes this, and I'll skip the call when it returns NO_POSITION, meaning the holder is being removed or the layout is pending. The comment in onMoreClick about the captured position needs the same correction. The number-change callback passes that position to updateCounts, so it also benefits from reading it at click time. circleLayout and the other handlers take only the model, so they stay as they are. Other listeners in the bind code that capture position probably deserve a look too, but I'll keep this change to comment and like.

Edge cases to think about: a topic with a trailing comma in img. split drops trailing empty strings, so the count comes out right. One with only commas, such as ",,", produces an empty array, and the list is then hidden. Type 0 posts, which are neither type 1 nor type 2, still don't touch picturesList at all. Whether their layout hides it elsewhere still needs a look.

Tests should check several things. Binding a five-image topic and then rebinding the same holder with an empty img leaves picturesList GONE. Rebinding with orientation 2 video hides it. After rebinding from a many-image topic to a single-image one, there is exactly one decoration and its spacing is 0. After removing an item above a row, tapping like on that row reaches onZanClick with the updated position.